The error log sender is supposed to cap how many sends run at once, but the cap doesn't hold when several errors are reported in quick succession. More concurrent sends than allowed can start. The limit should be enforced reliably, even under bursts of errors.

Today the runnable checks sProcessCount against PROCESS_LIMIT on the calling thread, but the increment happens only later, inside the spawned sender thread. So two error reports arriving close together can both see a count below the limit before either sender thread has bumped it, and both go on to send. On top of that, the ++ and -- are plain unsynchronized read-modify-writes from different threads, so updates can be lost and the counter can drift.

I'll move the increment next to the check and wrap the pair in a synchronized block on ErrorLogManager.class. That way reserving a slot is a single step. The decrement in the sender thread takes the same lock. I prefer this to an AtomicInteger because the compare-then-increment has to be one unit, which a plain atomic field would only give me with a CAS loop. On the over-limit path, LogStacker is still restarted and nothing is incremented, so the count stays balanced. A test should fire many errors at once and assert that no more than PROCESS_LIMIT senders are ever running at the same time.